AnalyticsTracker, like several other classes, calls null-check and equality helpers through a short-named `kc.Intrinsics` class with cryptic methods (`i`, `j`, `c`). Other classes use `checks.NullChecks` or `checks.NullSafety` for the same job. It is hard to tell what each call does. These calls should go through the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and consistent.

AnalyticsTracker calls `Intrinsics.i` on the SharedPreferences returned by `getSharedPreferences` with the message "getSharedPreferences(...)". It calls `Intrinsics.j` on the `id` parameter in `setSourceId`, and uses `Intrinsics.c` to compare `sourceId` with the new id before writing it with `apply()`. From the call sites, `i` is an expression-value null check, `j` a parameter null check, and `c` a null-tolerant equality. The same pattern of calls sits in DateUtilsKt, NameFilter and NetworkState. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, keeping the message strings exactly as they are. I'm not adding a local wrapper because the Kotlin runtime class already provides these functions under clear names.

The main risk is mapping a letter to the wrong method. I'll check each one against how it is used, and confirm that `kc.Intrinsics` really behaves like the Kotlin class. That matters most for `c`: if it treats two nulls differently, the skip-write condition in `setSourceId` would change. Classes using `checks.NullChecks` and `checks.NullSafety`, such as TaskHandler, PostAndroidRTerminationCaptor and IssuerCertificateIndex, need the same move. Afterwards I'll search for any remaining `kc.Intrinsics` callers before removing or keeping it. A test should show that `setSourceId` with the current id skips the write, that a new id is stored, and that a null id throws.